Endpoint addresses are hard-coded as literal strings across many screens, and they disagree: the same endpoints are reached through different hosts and schemes depending on the screen. Changing servers means hunting through every file, and one screen is easily left pointing somewhere else. All request addresses should come from one shared place, so the backend can be switched consistently.

In MyFragment, Loginuser() sends a GET with the username, avatar and openid to a hard-coded users/LoginUsersLog address. getInfoByCode() sends a GET with the agent code to a hard-coded users/GetAgentForCode address. Other screens call the same GetAgentForCode endpoint, but through a different host and scheme. The product list endpoint is also spelled differently in FirstShowFragment than in ChoiceFragment and ShowCommodityFragment. Duplicated literals like these drift apart, and that drift is the real problem.

I'll point each call at a constant in the shared Urls util class: Urls.URL_login and Urls.URL_getcode here, and URL_recommend, URL_firstpage and URL_tqg elsewhere. Each call site needs the import. For the endpoints that take ?code=, I'll append the query string to the constant at the call site, because the code value is only known at runtime. The params, cacheKey and cacheMode settings stay as they are, so nothing but the destination changes.

Some screens currently hit a different host than others, so unifying them may change where those screens send requests. I'll probably need to confirm which host each constant should hold. A quick test should check that login and agent-code requests resolve to the intended address.